Several wrappers OR a bare magic number, 0x800, onto modifier bits. Readers can't tell what that bit means without looking it up. The same flag should be expressed by its standard JDK name everywhere it is applied. The resulting modifier values must not change.

In LocalFieldWrapper.getModifiers, the declared modifiers from fieldDeclaration are OR'd with the literal 0x800. The comment says only that a "fixed bit" is added. LocalMethodWrapper does the same thing, and so does the ReflectionBuilder override of updateMethod in BundleManager. 0x800 is the value of java.lang.reflect.Modifier.STRICT. Using that constant makes the intent readable and keeps all three sites visibly tied to one named flag. I am choosing the JDK constant over a project-local one because the value already means exactly that in the standard API. A local constant would just duplicate it and could drift.

The computed values stay identical, so behaviour is unchanged. Each of the three files needs the java.lang.reflect.Modifier import, and each comment should name the flag. It is probably worth checking whether any reader of these modifiers tests for 0x800 directly and could use the same constant. A test should pin down that the modifiers returned for a local field and a local method still include Modifier.STRICT alongside the declared bits.